DrawableState holds its shape drawable through an unclear type, g_2, and copies it by reaching into a bare field, `d`. This makes the copy constructor hard to read and easy to break. It should use the Material shape drawable's public API, so that copying keeps giving each new drawable its own independent instance.

Right now DrawableState stores a g_2 and, in its copy constructor, builds a fresh one by calling newDrawable() on copyState.drawable.d and casting the result back to g_2. I read `d` as that drawable's constant state, but the name says nothing. The wrapping ShapeDrawable reaches into the same kind of fields elsewhere, such as `drawable.d.a` for the shape model. So I'll switch the field and both constructors to MaterialShapeDrawable, and copy through getConstantState().newDrawable() instead of the bare field. Copying still has to produce a new instance rather than share the reference, so that changing the copy leaves the original untouched. The `stateful` flag is copied as before, and newDrawable() still wraps a fresh DrawableState copy in a ShapeDrawable.

ShapeDrawable has to change along with this: its constructor should take a ShapeAppearanceModel, and it should implement the public Shapeable and TintAwareDrawable interfaces. MultiAdapter's constructor for kind 14 should take the new type. Any other callers of g_2 probably still need a look. A test should check that a drawable made from newDrawable() holds a different MaterialShapeDrawable than the source, and that the copy keeps the source's stateful value.